The URL syncing code calls the ObjectBox store and queries through single-letter methods (c, i, h, l). That makes it hard to see what each call does. It also ties the code to whatever those names happen to be. The same queries should use the readable public ObjectBox API, with no change in behaviour.

UrlSyncer works with a Box<Urls> in three places. The first saves one zone's row by filtering on Urls_.zoneId, deleting what matches, and then putting the new entity. The second clears the whole store before saving freshly fetched data. The third checks whether a row exists for a zone before deciding to fetch. Each of these steps goes through an opaque one-letter method. From context they probably mean equal, remove, findFirst and removeAll. I take these equivalences from how each result is used, for example the != null check and the store.put that follows.

I'm switching each call to the named ObjectBox method and leaving the logic alone. That includes the existing-row early exit, which never refreshes URLs, and the fact that a fetch failure leaves the store untouched. Other files probably use the same short names, so they need the same treatment. The ObjectBox dependency should also be checked to confirm these named methods are available. A test should confirm that saving for a zone replaces only that zone's row, that a successful sync clears all rows first, and that the existence check finds a stored zone.